Several Robolectric tests each keep their own copy of the helper that reads the last toast's text from the app's custom toast view, and one test does it inline. That duplication should go: there should be one shared way to read the latest toast text that every test uses.

The app's toasts do not use the plain toast text. They inflate their own view and put the message in a TextView with id toast_content. Because of that, each test that checks a toast finds that view on ShadowToast.getLatestToast() and reads its text. I see the same one-line helper, under names like toastText() and toast(), in SinaShareProxyActivityTest, SignUpSignInTest and ChatBroadcastFragmentTest. ActivityLuckyPairCardTest does the lookup inline. If the toast layout ever changes, all of these have to be fixed one by one.

FeedServer is already the shared test support class that some of these tests import, so I put a single static toast() there, with a note about the custom view. It needs imports for R and ShadowToast. Then each test drops its private copy and the imports that become unused, TextView and ShadowToast, and calls FeedServer.toast() instead. Like the old copies, the helper assumes a toast exists, and it fails with a null pointer exception if none does. Callers that poll, such as the waitFor in SignUpSignInTest, behave the same as before. The existing assertions are the tests that cover this.